The documentation comments in the profile edit screen still describe an onError callback and a handlerHelper field. Results, errors included, now arrive through onEvent, and connectivity is handled by a connectivityListener. The comments should match the current code so that maintainers are not sent looking for members that no longer do this work.

The class comment on MyRewardsProfileForm1 says network results come back through onEvent and onError. It also says closing an alert is steered by pendingAction in onDialogButtonClicked. The comment on the resume override says registration is repeated each time the screen resumes, and that handlerHelper and context are pointed back at this screen. Errors now probably arrive through an onEvent(Throwable) overload, and the object re-pointed on resume is connectivityListener. So both comments name the wrong members. The other screens are getting the same wording fix, with onEvent(Throwable) in place of onError and connectivityListener in place of the old helper name.

I am only rewording two comments here. Behaviour does not change, so no test is needed. Before I rely on the new wording, I still need to confirm in the rest of the class that onEvent(Throwable) exists, and that onResume really resets connectivityListener and context. I also want to check whether any other comments in this class still mention onError or handlerHelper.